In the test host setup, every call builds and creates a new PushService and binds the app to it, but the service from the previous test is never destroyed. On a device it would end with its process. Each call should end the previous test's service before starting a fresh one, so tests do not inherit a live push service and its effects.

Today host() grants permissions, builds a PushService with Robolectric.buildService(...).create(), and hands the result of onBind to shadowOf(app).setComponentNameAndServiceForBindService. The service object is a local and is then dropped, so nothing ever calls onDestroy on it. Whatever it set up at create, probably its chat connection and registered receivers, stays alive into the next test. On a device the process dying would end it. I keep the ServiceController in a static field, and in the next host(), after the permissions are granted, I call destroy() on the old one before building the new one. I bind the new controller's get() exactly as before.

The tricky case is that the previous test's Application may already be torn down. Destroying then can throw when the service unregisters receivers that went away with that application. I catch RuntimeException around destroy() and ignore it. I do not want one test's leftover state to break the next test's setup. A test should check that a second host() call works after a first one, and that the earlier service's onDestroy runs.